Several screens that call the remote service handle a failed response the same way. They show the server's description as a toast, or fall back to a friendly error message when the description is empty. The two list screens for fund queries and user messages also share the same loop that turns a returned "list" array into rows for a SimpleAdapter. This logic is copied from screen to screen, so keeping it consistent is tedious and error-prone. We want one shared implementation, with the on-screen behaviour unchanged.

Today GjjQueryActivity's postResult does two things itself on every response. On a non-1 code it checks TextUtils.isEmpty on the description and chooses between it and gjj_friendly_error_toast. On success it reads "results", then its "list" array, and builds a Map of optString values per object for each name in FIELDS. A null results or list gives an empty row list. MyMessageActivity has the same block with a different adapter and layout. The error branch is repeated in PolicyNewsActivity, AddAccountActivity, CityChooseActivity, and in expanded if/else form in CreditInquiryLogin1Activity. I am giving BaseActivity a showToast overload that takes the text plus a fallback resource id, since every caller already extends it. The row building goes into JsonUtil as a static decodeToRows(JSONArray, String[]), because it is pure JSON handling with no tie to an Activity.

The helper keeps the existing semantics exactly. A null array produces an empty list. Each field is read with optString, so a missing key becomes an empty string. optJSONObject can still return null for a non-object element, and that would throw, just as it does now. I am preserving that behaviour rather than quietly changing it. Afterwards TextUtils, JSONArray, ArrayList and HashMap imports become unused here and in MyMessageActivity, so I drop them, while JSONObject stays. A unit test should cover decodeToRows on a null array, an array with missing fields, and field order independence. It should also check that the toast overload picks the fallback only when the text is null or empty.